The diabetes-type picker's item-click handler names the tapped index `i`. That is easy to confuse with the loop counter `j` it is compared against, and it hides what the value means. The handler should make plain that it works with the tapped grid position, and its behaviour should not change.

In SyncDiabetesTypeActivity, onItemClick receives the tapped index as `i`. It loops over diabetesTypeBaseInfoList with `j`, marks only the entry where `i == j` as checked, and stores that entry's getDiabeteNum() into mUserInfoCollect. Before the loop it resets the button text and clears the OGTT, gestation and half-year choices. The logic is right, but `i` next to `j` reads like two loop counters. The comment above the store line, about "whichever grid entry was tapped", fits better once the parameter is called `position`. ShareFoodActivity gets the same rename in its onItemClick.

I'll rename only the parameter and its two uses, the comparison and the list lookup, and leave `l` alone. Renaming a parameter doesn't change how the method overrides the listener, so nothing else needs touching. Since behaviour stays the same, the existing tests are enough: tapping an entry should check only that entry and store its diabetes number.